The restart-holder classes, such as PlayerContentLambda for ThemedSurface, type their captured modifier and content arguments with the local placeholder types Modifier2 and ComposeModifier. That hides what they really hold and makes the call sites harder to read and check. They should use the real Compose types instead: androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.internal.ComposableLambda for the content.

PlayerContentLambda stores every argument of one ThemedSurface call so the call can run again with the same values. Two of those fields, and the matching constructor parameters, are typed as Modifier2 and ComposeModifier. What they actually carry is a Compose Modifier and a composable lambda. I am switching `scope` to Modifier and `content` to ComposableLambda, and adding the imports for both, plus kotlin.Unit, which the invoke body probably returns. I am not touching the field names or the other fields and flags.

The same placeholders appear in ReleaseAction, ComposeLambdaInvoker, FormattedTimeComposable, ContentLambda6 and DelegatingAction, so they all change together. Where a value travels through an untyped Object field, any cast in invoke also has to name ComposableLambda, as in ContentLambda6. Further constructors and call sites still need a look so the types line up. A test should build this holder and check that invoke forwards the same modifier and content instances unchanged.